The reader's pagination test only exercises Latin and Persian text. Text whose glyphs come from a taller fallback font isn't covered, so pages could overflow their TextView without any test noticing. The test book should include such text, so that pagination is checked against it.

The test book's title page today is twelve foreword paragraphs of plain Latin text, and the chapters are Persian. The pagination code measures with a StaticLayout that mirrors the page's TextView, including the fallback fonts' line heights on P and later. None of that fallback path is exercised, because every character is covered by the reader's fonts. Putting a Burmese word, မြန်မာ, into each foreword paragraph forces a fallback font with taller lines. If pagination ignores that height, the last character of a page falls outside the TextView's layout. I edit the class Javadoc so it tells readers about the Burmese word.

This only means something if the test measures real glyphs. So the pagination test probably needs native graphics mode and a phone-sized screen qualifier, so that a page holds a realistic number of lines. I keep the word in every paragraph rather than one, so that most title pages contain it. The test should still assert that each character lands on exactly one page, that pages start in order, and that each page's last character fits inside the page.